In the personal followed fragment, the global layout listener on the swipe refresh layout is registered once and never unregistered. It stays on the window's ViewTreeObserver after the layout leaves the window. It should be dropped on detach and restored on reattach, so the fragment is not kept alive or called back while off screen.

Right now the setup code builds mOnGlobalLayoutListener and adds it once to swipeRefreshLayout's ViewTreeObserver. Nothing in the lines around it removes it. A view's observer merges into the window's observer on attach. A listener added once therefore probably outlives the view's time on screen: it keeps the fragment reachable and can fire layout callbacks for a view that is no longer shown. It also does not come back cleanly if the view is attached again.

Tying the registration to an OnAttachStateChangeListener on swipeRefreshLayout keeps it in step with the window. On detach I remove the listener. On attach I remove it first and then add it again, so the existing up-front registration and a later reattach never leave two copies that run twice. I use the same listener instance each time so removal matches. A test should detach and reattach the view, then check that the listener runs exactly once per layout pass, and not at all while the view is detached.